In OrderTest, the step that waits for the order list to show "已完成" uses the generic wait helper with only the label condition. It does not tie the wait to the OrderActivity being displayed. This can make the test flaky or misleading about why it fails. The wait should be bound to the activity itself.

Right now, after building and setting up OrderActivity with Robolectric, the test calls waitFor with a lambda that checks whether "已完成" appears in texts(orders). Then it taps "Guitar" and asserts that OrderDetailsActivity is started next. The plain waitFor only polls the condition. It knows nothing about the activity, so it probably cannot make sure the activity's content is laid out and shown before the texts are read. That is the likely gap behind unreliable waits here. A project-level helper, waitShown in com.branetra, takes the activity along with the condition, so I'll switch this one call to waitShown(orders) { ... }. I'll keep the same predicate and add the import.

I'm not rewriting waitFor itself, because other call sites in this file and elsewhere may rely on its generic behaviour. I still need to check exactly what waitShown does with the activity. The test should still pin down that the completed label appears before the tap, and that tapping "Guitar" opens the details screen.